When the client version check fails, either at the download or because the version file cannot be read, the caller hears nothing and just waits. When it succeeds, the callback runs off the UI thread, so UI code reacting to it can crash. Failures should be reported, and success should arrive on the main thread.

Right now the download listener's onFailed in ClientUpdater is empty. The success path calls mCallback.onGetVersion directly from the download callback, which is probably a worker thread, and it passes parseFile(filename) again even though the comparison already used mVersion. When the version file isn't readable, the branch does nothing. The FileManager read and write helpers now return ERR_FILE_OPERATION_FAIL on exceptions instead of falsely claiming success, so that status becomes a real failure signal worth acting on.

I'll forward onFailed to mWathcer. The parse-failure else branch will call onFailed(), so both failure routes meet in one place. For success, I'll capture needUpdate as a final, then post onGetVersion through ((Activity) mContext).runOnUiThread and hand it the already-parsed mVersion. That cast assumes every caller passes an Activity as context, so I still need to check the callers. Note that onFailed still runs on the download thread, so a watcher that touches views has to handle that itself. A test should cover three things: callback delivery on the main thread, onFailed for an unreadable file, and onFailed for a failed download.